When a user applies for authority on an object and enters a password that contains characters such as &, =, spaces or non-ASCII text, the request to the server carries a broken psw value. The server probably misreads or rejects it. Any password should reach the server exactly as the user typed it.

In ApplyObjectAuthority, the onResult callback takes the password string from the dialog. It builds the applyAuthority query with String.format, putting the raw result into psw. If the password has an ampersand, the query splits there into a new parameter. An equals sign, a space, a plus, a percent sign or non-ASCII text can likewise be misparsed or rejected. Numeric fields like type and id cannot cause this, but the psw and devId values are both inserted as raw strings through %s.

I'll wrap the value with Uri.encode from android.net, which percent-encodes reserved characters and UTF-8. I prefer it over URLEncoder because it encodes spaces as %20 rather than +, and it needs no checked exception handling. The devId value from getPass() is also free text and probably deserves a look, as does how sendDatatoServer treats the string. A test should send a password with &, space and non-ASCII characters and check that psw decodes back to the same value.